The event bus wrapper in core.event is called EventTracker, yet it only registers subscribers and posts MessageEvents on the default EventBus. It tracks nothing. The name misleads readers, so it should be renamed to something that says it is an EventBus helper, with every caller updated.

EventTracker is a thin static wrapper over the default EventBus. Its doc comment says every event is a MessageEvent with a string key and a payload that may be null. The name suggests analytics tracking, which it does not do. I'm renaming the class to EventBusUtils in the same package. That matches the existing utils naming, such as DialogUtils and ToastUtils. It is a pure rename, so postEvent, register and unregister keep their signatures. I'm not adding a deprecated EventTracker alias: that would leave two names for the same thing.

Every import and call site has to move: SessionDao, VipActivity, PracticeFragment, BaseExaminationFragment, ExaminationActivity, LoginActivity, ProfileFragment, and the tests MainTest, ModelLayerTest and this exam test. Other files probably reference it too, so I'll search the project. In this test, the Events subscriber is registered around start(overview) and must still see "exam_repeat". If it compiles and passes unchanged, the rename kept behaviour.